In ShowRequestType's method metadata, the getter and setter for the ShowRequestDataArea record their class-element index as a hard-coded 0. That disagrees with c_ShowRequestDataArea, which is 1. Both entries should point at the correct class element and keep pointing at it if the class-element indices are renumbered later.

Today the metadata for getShowRequestDataArea at methods[3] and for the setter at methods[5] passes an index pair of m_ShowRequestDataArea and a literal 0. The comments next to them already admit that c_ShowRequestDataArea is 1 and that the literal has to be watched by hand. The second slot is meant to be the index into the class elements. So these two methods are probably mapped to whatever class element sits at 0, not to the ShowRequestDataArea one. That is the bug, and the literal is also why it can drift.

The fix I want is to put c_ShowRequestDataArea in the second slot for both methods, the same way m_ShowRequestDataArea already fills the first. Swapping 0 for 1 would fix today's value but keep the fragility, so I'm using the constant. The comments also need rewording so they no longer describe a literal. Other method entries in the class may hard-code indices too, and that still needs a look. A test should check that the metadata for both methods reports class-element index c_ShowRequestDataArea and resolves to the ShowRequestDataArea element.